The nearby-bus list item can show a cancelled label next to its estimated and expected times, but it has no way to show that a bus is running on time. Riders cannot tell an on-time service from one with no status at all. The item layout is meant to carry an on-time indicator. The binding class for the nearby-bus row needs to expose that view so adapter code can reach it and set it, just as it does for the cancelled label.

ItemNearbyBusBinding currently holds the row's views as final fields: distance, destination, routeName, status, time, estimatedTimeView, expectedTimeView, cancelledView and others. Its private constructor assigns each of them. The static bind path looks up each id with ViewBindings.findChildViewById and jumps to the missingId label when a view is absent. Nothing in it refers to an on-time text view, so even if the layout gains one, callers cannot reach it through the binding. I plan to follow the pattern used for cancelledView. I'll add a non-null SCTextView field, onTimeView, append it as the last constructor parameter, and look up R.id.on_time_view after the cancelled lookup, treating a missing view like any other missing id. Appending at the end keeps the argument order of the existing constructor call intact.

Because the lookup is mandatory, every layout inflated through this binding must contain a view with on_time_view as its id, or binding fails. I still need to check the item's XML, including any qualified variants, and make sure the id resource exists. The adapter that fills this row probably needs to show or hide onTimeView next to cancelledView, so that also needs a look. A test should inflate the row, confirm bind returns a binding whose onTimeView is non-null, and confirm that a layout without the view makes binding fail.